The CRM queue can lose or duplicate entries. A batch or single request is in flight while the memory queue keeps changing: making room can drop items, and an opt-out can remove them. When the reply comes back, the code assumes the sent items are still at the front. It can then remove the wrong entries or persist ones that already left the queue. Two other paths also lose data. Telemetry enqueued into a full queue drops the head without saving it. Loading the offline file stops at the memory limit and loses the remaining entries. Every queued item should either be sent or kept offline.

Today the batch path builds `_batchitems` from the first `_batchcount` entries of `_memoryqueue` and sends them. After the reply it assumes those entries are still at the front. On success it calls `RemoveAt(0)` once per sent item. On failure it reads `_memoryqueue.Get(_i)` to decide which items to persist by their `persist` flag, and then runs a second loop that calls `RemoveAt(0)` `_batchcount` times. The single-item path does the same thing: it calls `RemoveAt(0)` when any reply arrives and later persists `_wrapper` if its flag is set. A comment says the enqueue paths only append at the tail. That is true, but removals can still happen while a request is pending. Making room can drop the head or telemetry, and an opt-out can change the queue. After that, index 0 is no longer the sent item. We delete unsent items, and on failure we may persist items that were already dropped or written offline elsewhere.

The fix is to stop relying on position. While building the batch I record each `_queued` map in a new `_sentitems` list. A helper, `_removequeueditem`, finds the item with `IndexOf`, removes it and returns true, or returns false if the item has already left the queue. On success the removal loop passes `_sentitems.Get(_i-1)`, because that loop counts from 1. On failure the persist loop reads from `_sentitems.Get(_i)` and not from the live queue. It persists only when the helper reports that it actually removed the item. That one loop now does both the removal and the persist decision, so the separate `RemoveAt(0)` loop and its `step32`/`limit32` state go away, and state 77 moves straight on to 44. For the single path I store the helper's result in `_stillqueued` and require it before persisting `_wrapper`.

I considered adjusting indexes by tracking how many head items were dropped during the request. That breaks as soon as telemetry is dropped from the middle, or when an opt-out removes arbitrary entries. Looking up each item is simpler and correct whatever changed the queue. One caveat: `IndexOf` matches on equality, and map equality compares contents. Two identical maps in the queue could therefore match the wrong one. Dedupe keys and request ids probably prevent identical entries, but I still need to check that.

The telemetry enqueue currently calls `_makequeueroom(False)`, which drops the head without saving it when no telemetry can be dropped instead. Losing a real queued action just to make room for telemetry is backwards, so I pass True and the head goes offline first. This also explains why the failure path must skip items that are no longer queued: they may already be in the offline file, and persisting them again would duplicate them.

When the offline file loads into a full memory queue, the loop breaks and the file is deleted at the end, so the remaining lines are lost. Now, when memory fills at entry `_i`, I remove the first `_i` entries from `_queue` and write the rest back to `_queuefile`. Then I return early so the deletion never runs. Those entries stay for the next start. The early return skips whatever normally follows the loop, so I need to check that nothing else there has to run.

Tests should cover several cases. A batch succeeds while the head is dropped mid-request, and exactly the sent items must leave the queue. A batch fails after an opt-out, and no dropped item may be written offline. A single request fails after its item was made room for, and it must not be persisted twice. Telemetry into a full queue with no telemetry must save the head offline. Loading a file with more entries than `_maxmemoryitems` must keep the rest in the file.